The context-aware browsing composables are hard to read and review because their parameters and locals are declared with short, meaningless type names. Nothing tells you which value is a modifier, an alignment, a spaced arrangement, the theme defaults, or one of the node setter lambdas. The same problem shows up in other Compose screens such as the new-tab page, thread asset previews and account settings. I want these declarations to use clear, descriptive types that match across those files. Behaviour and composition output must stay exactly as they are.

In this file, `ContextAwareState`, the error view, the loading placeholder, the titled section and the list section all build column and row layouts the same way. Each one pads a modifier with `f44.U` or `f44.W`, builds a measure policy with `ws2.a` or `o7d.a`, and then pushes policy, locals, key hash and modifier through the `wdd` setters. The logic is fine. The problem is that the declarations carry type names like `y79`, `v79`, `dj0`, `jl6`, `n79`, `ek6`, `z83` and `r40`, and none of them says what it is. A reader has to work out from usage that `y79` is a modifier, `dj0(20.0f, true, ...)` is a spaced arrangement, `jl6.A0` is an alignment constant, and `wdd.Y` is a two-argument setter.

I want to fix this by changing only the declared types. Modifier parameters and locals become `Modifier2`, and the `v79.w` companion becomes `ModifierCompanion.w`. The `dj0` constructions become `SpacedArrangement`, the `jl6` alignment constants become `AlignmentCompanion`, and the theme defaults local is typed `AppTheme`. For the node factory and setters, the honest type is the Kotlin function interface. So `ez7.f1` is held as `Function0`, and `wdd.X`, `wdd.Y`, `wdd.Z` and `wdd.z` are held as `Function2`. That means importing `kotlin.jvm.functions.Function2` here. `Function0` is already used in the `ContextAwareState` signature, so it should already resolve, but I'll confirm.

I considered renaming everything in one pass, including helpers like `f44`, `qa7`, `zi7` and types like `ys2`, `p7d` and `pjf`. I'm leaving those for now. Their meaning is less certain, and mixing them in would make this hard to verify as behaviour-neutral. I also considered only adding comments, but comments drift. The declared types are what an IDE and a reviewer actually lean on. The other files touched alongside this one (`ThreadAssetPreviewItem`, `NewTabPageScreens`, `AccountSettingsContent`) get the same vocabulary, so a modifier reads as `Modifier2` everywhere.

A few spots need care. In the placeholder and titled-section functions, the local `modifier` was declared with the companion's own type. I'm widening it to `Modifier2`. That only works if the companion is assignable to `Modifier2` and if `f44.U`, `qa7.S` and `androidx.compose.foundation.layout.b.c` accept it, which I expect but need to check. `ContextAwareState` and `Divider` are public and change their parameter type from `y79` to `Modifier2`. That is only harmless if the two refer to the same class, so every caller elsewhere needs a look.

The bit arithmetic must not move: the `changed` masks, the `74899`/`74898` and `147`/`146` comparisons, the `w0` guards, the key values like `-1490916748` and `-898528208`, and the spacing values `20.0f`, `16.0f`, `12.0f` and `4.0f`. The setter order also stays the same: measure policy, local map, key hash, `zi7.G`, then modifier. I'll keep all of these exactly as they are.

For verification, the main check is that everything compiles against the renamed types, including the other affected files. Beyond that, a test should render each `ContextAwareState` branch: loading placeholder, error message with its retry callback, private-mode title, and the item list. It should confirm the same hierarchy, spacing and text appear as before. A screenshot or semantics-tree comparison of those states would pin down that the retyping changed no behaviour.